When no custom day view adapter is set, the calendar picker builds each day cell with its own inline code: a themed day-number TextView added to the cell. That duplicates what the default day view adapter is meant to produce, so the two can drift apart. Cells without a custom adapter should be built exactly as the default adapter builds them.

Right now, when dayViewAdapter is null, CalendarPickerView wraps the context in a ContextThemeWrapper with R.style.CalendarCell_CalendarDate. It creates a TextView that duplicates its parent's state, adds it to the cell and registers it through setDayOfMonthTextView. With an adapter set, it calls makeCellView(cell) instead. Having two separate ways to fill a cell is the problem: any change to the default cell has to be made twice, or the null branch quietly stops matching. The fix is to have the null branch call makeCellView on a DefaultDayViewAdapter, which makes the adapter the single definition of a plain cell. I could instead assign that adapter to the dayViewAdapter field, but that would change what the field holds for code that might read it, so I'll leave the field alone.

I still need to check that DefaultDayViewAdapter's makeCellView does everything the inline code does. It must apply the CalendarCell_CalendarDate styling, enable duplicate parent state so selection and highlight still show, and call setDayOfMonthTextView, since the cell code probably relies on that to set the day number. Once nothing else uses ContextThemeWrapper, its import goes. A test should open a calendar that has no custom adapter and check that each cell shows its day number, responds to clicks, and reflects its selected state.